The meeting screen code calls its confirmation dialogs and its shared schedule helpers through classes with opaque two-letter names such as `tb_2` and `ya_2`. When reading `MeetingUi`, you cannot tell that one call opens the meeting or resource confirmation dialog and another renders a schedule status card. The same opaque helpers are used by the presence and badge composables elsewhere. The goal is to give these helper classes descriptive names throughout the codebase so that call sites read clearly. Behaviour, arguments and rendering must not change.

In `MeetingUi` the pending meeting action and the pending resource action each have a confirm dialog, and both go through `tb_2`. `tb_2.b` takes the meeting, the pending action, and the dismiss and confirm callbacks. `tb_2.c` takes the resource action and its two callbacks. Three places then call `ya_2.e`, each with a composable lambda built by `g1.e_2.c`: the booking result, the resource removal progress, and the time-based progress. Nothing at these call sites says what `tb_2` or `ya_2` are, so a reader has to jump into them to find out. That is the whole problem. The logic itself is fine.

I plan a pure rename: `tb_2` becomes `MeetingConfirmDialogs` and `ya_2` becomes `ScheduleHelpers`. The other option the code hints at is to wrap each call in a descriptively named local function inside `MeetingUi`. I'm not doing that, because `ya_2` is also called from the schedule composables (`DateHeader` uses `g` and `j`, `PresenceGroupHeader` uses `q`, `l` and `m`). Wrappers would leave the opaque name alive in every other file. Renaming the class itself fixes every caller at once. The method names `b`, `c`, `e` and so on are unclear too, but renaming them would widen the change. I'll leave them as they are for now.

The same pass can cover the small icon holders. `t9_2`, `x9_2` and `y9_2` become `AccentBadgeIcon`, `CheckInBadgeIcon` and `WarningBadgeIcon`. `a4_2` becomes `PresenceAvatar`, which supplies the highlight border values in `PresenceGroupHeader`. Every import and qualified reference has to move with these, and other files probably reference them too. A project-wide search for the old names still needs to be done so none are left behind.

The arguments must stay exactly the same: the changed masks (392, 56, 48), the default flags (1), and the restart group keys such as 162829553. The composer relies on these values, so any slip would show up at runtime rather than at compile time. A successful compile is the main check. Beyond that, existing UI tests for the meeting confirmation dialogs and the removal and booking result cards should still pass without edits.